In the company search screen, if I type a keyword and then change it while the first search is still in flight, the first search's companies can still show up in the list for the new keyword. Results should only ever belong to the keyword currently in the box.

Right now `CompanySearchCallback.onResult` acts on every reply it gets. It clears `loading` and, on success, works the companies into the list and the page state. Nothing checks whether `keyword` changed after the request went out. So a slow reply for an old keyword lands in a list that now belongs to the new keyword. I'll have the callback record `keyword` when it is created, which is probably when its request is sent. `onResult` will then return early unless `TextUtils.equals` finds that value matches the current `keyword`, which also covers null. Cancelling the old task would be another route, but it still needs a look whether the task layer supports cancelling. The keyword check is local and needs nothing from that layer.

A dropped reply leaves `loading` alone. I think that is correct, because the request for the new keyword is still pending and its own reply will clear the flag. The list and page index belong to the new keyword, so they should not be touched either. The scroll-to-load path in the touch listener also needs a look. Each loaded page already advances `pageIndex`, so asking for `pageIndex + 1` would probably skip a page. It should request `pageIndex`. A test should type one keyword and let its search go out, then switch to a second keyword. It should wait until the second keyword's company shows, then assert that the first keyword's company is not shown once the list settles.